The converter that turns a `JsonMessageContainer` into a Camel `Message` names its parameter `conteiner`, and the Javadoc uses the same misspelling. It reads as a typo every time someone works in this method, and it clashes with the type name. Spell it "container" in the method and its documentation, as part of a wider cleanup of misspelled names across the project. The converter's behaviour should not change.

`toCamelMessage` takes the container and runs several `Preconditions.checkArgument` calls on it. It then sets the `rabbitmq.TYPE`, `rabbitmq.PRIORITY` and `rabbitmq.CORRELATIONID` headers from the reply and the conversation, and writes the reply as JSON bytes into the body. Every one of those steps except setting the `rabbitmq.CORRELATIONID` header, which reads from the local `conversation`, uses the misspelled `conteiner`, and so does the `@param` tag. The fix is a local rename of the parameter, its uses and the Javadoc. A Java parameter name is not part of the method signature, and a Camel `@Converter` is looked up by its argument and return types. So callers and converter registration should not need to change, though a quick search for the old spelling elsewhere is still worth doing. I keep the rename strictly mechanical so nothing else moves.

While renaming I notice that the second reply check repeats `getReply() != null` but carries the message "Reply object type is null". It probably was meant to test the reply's type instead. Changing it would alter which inputs are rejected, so it needs its own look rather than being folded into a spelling fix. A test should pin down that a well-formed container still produces the same three headers and the `routingKey` header, plus a JSON body of the reply. It should also confirm that a null container still fails with "Container is null".